The test server's stored tables are being renamed from short letter prefixes (d_, a_, b_, c_) to readable area prefixes (traffic_, home_, mine_, merchant_). The used-car tests still look up cars in the old table, so their store assertions no longer line up and must follow the new names.

Right now the used-car tests check what the fake server saved after a listing is published or edited. They call server.store.find with the table name "d_usedcars", once keyed by linkman "李强" and once by id "2". The store's tables are moving to area-based prefixes. Other suites follow the same pattern: snaps and cg_orders go to traffic_, insurance and meal tables to home_, mall and address tables to mine_, coach tables to merchant_. Used cars sit with the traffic tables, so the name becomes "traffic_usedcars". If the lookup keeps the old name, find probably returns nothing and the next .get call fails.

I only change the table-name string. The lookup keys and every field assertion (brandName, brandId, firstDate, title, imageUrl) stay exactly as they are, so the test still checks the same saved data. I should still confirm that the server's seed data and its handlers write to "traffic_usedcars". Otherwise the publish and edit tests would fail on a missing record rather than on a real regression.